The registrar discovery method in ComponentRegistrarFinder is hard to read. It reaches the context through a redundant alias of the outer instance. It passes a bare 128 where the meta-data flag is meant, and it names its list of registrar names "emptyList" even when the list holds entries. I want this method cleaned up so its intent is obvious at a glance. Discovery behaviour must stay exactly the same. This is part of a wider tidy-up of needless casts, unused locals and magic numbers.

Today discoverRegistrars sets a local `discovery` to ComponentRegistrarFinder.this and reads `discovery.context`. It calls getServiceInfo on a PackageManager held in `pmData`, passing the literal 128 with a comment saying that is GET_META_DATA. If a bundle comes back, it collects names from the keys, taking the substring from index 31 onward. It stores either Collections.EMPTY_LIST or that list in a variable called `emptyList`. It then casts that variable back to List before iterating to build RegistrarProvider entries with 4.

The alias is pointless because the method runs on the instance itself, so plain `this.context` says the same thing. Replacing 128 with PackageManager.GET_META_DATA lets the constant document itself. The comment can then just explain why the flag is needed. `pmData` becomes `packageManager`, and `emptyList` becomes `names`, since outside the fallback path it holds the collected names. Because `names` is already declared as a List, the cast before `.iterator()` goes away. I am deliberately leaving the logic alone: the null-PackageManager warning, the null-ServiceInfo warning, the not-found catch, the substring offset and the 4 passed to RegistrarProvider all stay as they are. This is a readability pass, not a behaviour change.

A test should check three things. With a fake PackageManager returning a bundle of keys, the same registrar names come out. With no PackageManager or no metadata, the result is an empty list. getServiceInfo still receives the GET_META_DATA flag.